The onboarding notification step observes the onboarding UI state through an opaque helper, `d1_2.b(...)`, which gives no hint of what it does. The same helper appears in other places across the app. The call should read as the standard lifecycle flow-to-LiveData conversion, so the code is easier to follow and maintain, and the behaviour should stay the same.

Right now `OnboardNotificationFragment` takes the parent-scoped `OnboardViewModel`, wraps `uiStateFlow` in `d1_2.b(...)`, and observes the result with `viewLifecycleOwner`, passing each value to `handleResult`. From how it is used, `d1_2.b` looks like the flow-to-LiveData adapter from androidx.lifecycle, but the name is unclear. I'll replace it with the `asLiveData()` extension, import that, and drop the `d1_2` import. Observation stays tied to `viewLifecycleOwner`, and every state still reaches `handleResult`.

The same cleanup belongs wherever the helper shows up. `d1_2.j(viewModel)` looks like the ViewModel scope, so it becomes `viewModelScope`, or `ViewModelKt.getViewModelScope` in Java. `k1_2.a` wrapped around the conversion looks like `distinctUntilChanged()`. I can't call this a drop-in swap without checking two things. First, does `asLiveData()` with no arguments match the old call's defaults? Second, is `d1_2` used elsewhere in this file? A test should confirm that the onboarding states still reach `handleResult` in order, and only while the view is alive.